Three things on the payments (Cobranzas) screen need fixing and guarding with tests. A cheque due date typed with hyphens, such as 20-04-2030, should be accepted and saved as 20/04/2030, the same as a date typed with slashes. When a client is picked from Clientes through Nuevo and that client's only payment is then deleted, pressing Nuevo should open Clientes again instead of reusing the old client. The printed receipt should never show the currency sign twice in a row. Each of these either loses data or confuses the person collecting payments.

The payments screen keeps some state between actions, and that state is probably what causes two of these problems. Once a client comes back from ClientesActivity, CobranzaActivity seems to hold on to it so that later payments skip the picker. That works while the client has payments in the list. After the last one is deleted, the list is empty, but the remembered client likely survives. The next Nuevo then opens a payment dialog for a client the user can no longer see. I still need to check exactly where the activity stores the picked client and what clears it.

For the due date, the entry dialog probably validates the vencimiento against a slash-only pattern, or stores whatever was typed. In either case a hyphenated date is rejected or saved in a form the rest of the app does not expect. The fix belongs in the input handling: accept hyphens and normalise them to slashes before saving. getCob_mov_fec_ven should then always return the slash form.

For the receipt, some line seems to join a literal "$" with a value that is already formatted with the sign. That gives "$ $" or "$$". I will look at the Epson ticket builder and remove the duplicate there rather than change the shared number formatting.

Most of the work is in the tests, which are where the behaviour gets pinned down. I will extend the existing cheque test with one more payment, using cheque number 778900 and due date "20-04-2030". The test asserts that the dialog closes, with the latest toast as the failure message, and then waits for three rows. It reads back the stored row filtered by cobranza_nro_che = '778900' and expects "20/04/2030". Just before that step the same test checks the "Cobro ya registrado para este cliente!" rejection. I add a Thread.sleep(1100) so the new payment does not collide with the previous one, probably through a key or check that depends on the time to the second.

The stale-client case needs a real round trip through Clientes. I will open the payments screen with App.controllerOfNext, so that I hold an ActivityController for CobranzaActivity and not just the instance. Then I press Nuevo and take the ClientesActivity. The payments activity gets pause().stop() to mimic leaving it. In Clientes I wait until the list fills and click the row whose Cliente code is "1001". I feed the result back with receiveResult, and restart().resume() the payments activity before going idle. After that, a cash payment of 500 must land on client 1001. The edge case is then deleting that single row through the list's item dialog, waiting for an empty list, and pressing Nuevo again. The next started activity must be ClientesActivity. If it is null, the failure message includes the title of whatever dialog appeared instead, which makes the stale-state bug obvious.

The receipt check goes into the existing printing test. It asserts that the Epson ticket does not match the regex "(?s).*\$ *\$.*", meaning no two dollar signs separated only by spaces, across lines. That covers "$$" and "$ $" without tying the test to one exact layout. The existing "$500.0" and saldo assertions stay as they are. I also need the extra imports: assertNotNull, Intent, ActivityController and Cliente.